The state-saving code in the device controls screen is misleading. The bundle constant and the Chinese comments around save and restore call the stored value a fragment "index", but what is stored is the selected menu item id. A reader can easily think it is a tab position and break restore logic for schemes that lack some tabs. Names and comments should say what the value really is. The screen must behave exactly as before, and existing saved state must still restore.

Right now `onSaveInstanceState` puts `currentFragmentId` into the bundle under `CURRENT_FRAGMENT_INDEX`. Both `onRestoreInstanceState` and the restore branch in the creation path read it back with `R.id.device_default_tab_eq` as the default. Each then falls back to that EQ id if `fragmentMap` has no entry for the restored id, for example the set tab under scheme 26. The English comment already says the value is a menu item id and not a position. The constant name and the 索引 comments say the opposite. The mismatch is the whole problem here, not the behaviour.

I'll rename the constant to `CURRENT_FRAGMENT_ID` and change the comments to say id. I'll keep the key string itself as "CURRENT_FRAGMENT_INDEX". Changing the string would change nothing a user can see. It would only risk a bundle written under the old key failing to read under the new one, which would silently send the user back to the EQ tab. Since the constant is private, its three uses in this class are probably the only ones, and all three have to move together. This sits alongside similar naming cleanups in sibling screens (gradient colour array, scan callback, a misspelled disconnect method, temp-download variables), so I'm keeping this one purely a rename too.

A test should pin down the following. Recreate the activity while on a non-default tab and check that the same tab returns. Recreate under a scheme whose saved id is missing from `fragmentMap` and check that it lands on `device_default_tab_eq`. Check that the bundle key string is unchanged.